Several presenters give their callback field and constructor parameter names that do not match the interface they hold. For example, AreaTopPresenter stores an IAreaTopModel under the name iCommonModel, and others use iMyModel. This misleads readers. Each name should reflect the interface type it holds.

AreaTopPresenter keeps its IAreaTopModel listener in a field called iCommonModel. The constructor parameter has the same name. In onNext it checks that field for null and calls onSuccess with the AreaTopBean. The name suggests an ICommonModel, which is a different interface used elsewhere, for example by OrderReceivePresenter. It probably comes from copying one presenter as a template for the next. I am renaming the field and parameter to iAreaTopModel so the name follows the type, the same convention I am applying across the sibling presenters.

This is a rename only. The null guard, the onSuccess call and the no-argument constructor behave exactly as before. The field is private, so no callers change. I still need to check that nothing else in the class refers to the old name. No new test is needed beyond confirming it compiles and that area loading still reaches onSuccess.